Coroutine launches and the Hilt view-model factory lookup in HomeFragment go through two helpers whose names, b70.s and c83.w/c83.v, say nothing about what they do. A reader has to chase them to learn that one launches a coroutine, one gets a lifecycle scope, and one wraps the default factory. The same calls appear in other screens and in the application class. I want these call sites to read as what they are, using descriptive names, so the fragment's startup and loading logic can be followed at a glance. Behaviour must not change.

HomeFragment starts three coroutines at the end of its view setup: RefreshCheckoutCoroutine, StateCollector and ErrorCollectorCoroutine. It also starts a DelayedAdapterUpdate job when there is no loading job or the current one is no longer active. Each launch is written as b70.s(c83.w(getViewLifecycleOwner()), null, null, coroutine, 3). getDefaultViewModelProviderFactory returns c83.v(this, super.getDefaultViewModelProviderFactory()). Going by their arguments, c83.w turns a lifecycle owner into its scope, b70.s is a coroutine launch taking a scope, two nulls, a block and a mask of 3, and c83.v wraps the fragment's default factory. Because the names are opaque, the important ordering ("start last, once the adapter, listeners and initial URL are in place") is harder to trust than it should be.

The plan is to call the well-known entry points directly. That means LifecycleOwnerKt.getLifecycleScope for the scope, DefaultViewModelFactories.getFragmentFactory for the factory, and a CoroutineUtils.launch name in place of b70.s. The other option is to keep b70/c83 and only add comments. I don't want that, because the same pattern repeats in ClickDispatcher, RemoveFromCookbookAction and PovarenokApp, and renaming once is cleaner than documenting every call. I keep the argument list exactly as it is, including the two nulls and the 3, so the default context and start mode stay the same. Each coroutine's arguments stay the same too: this and null.

The other call sites change together. ClickDispatcher launches with the activity's or the login dialog fragment's lifecycle scope. RemoveFromCookbookAction keeps its LifecycleScopes helper and only switches the launcher. PovarenokApp swaps its b70 import for CoroutineUtils. Any remaining b70.s or c83 callers in other files probably need the same treatment, and the b70 and c83 classes still need a look to see whether they can be removed afterwards. HomeFragment needs imports for LifecycleOwnerKt and DefaultViewModelFactories.

The edge case to watch is the loading job. The assignment to this.loadingJob must still take the launch's return value, so the isActive check keeps stopping jobs from stacking. A test should confirm that the three coroutines still start in view setup on the view lifecycle owner's scope. It should also confirm that repeated loading states create at most one active delayed update, and that Hilt view models still resolve through the fragment factory.